EventSink is documented as suspending, but its Java signatures don't follow the form Kotlin uses for suspend functions. Kotlin code can't implement it as suspend functions or call it from coroutines. handleMessage should be usable as suspending and yield device ids, and handleCommand should yield a string.

Today EventSink declares handleMessage taking a Message and handleCommand taking a CommandContinuation, and both return a nullable Object. The Javadoc says the result may be the Kotlin suspend marker instead of a value, so the intent is clearly a suspend function. A parameterless suspend function returning T is seen from Java as a method whose only argument is a Continuation of a supertype of T, returning Object. The custom parameter types break that shape, so a Kotlin override or suspend call can't line up. I could wrap the existing types, but the interface should simply match the convention. So each method takes Continuation<? super DeviceIds> or Continuation<? super String>, and I import kotlin.coroutines.Continuation.

The Object return stays nullable. It can be the real value or the suspension marker, so no caller may cast it blindly. Every implementer and direct Java caller needs a look, and Message and CommandContinuation may end up unused. A test should run both methods from a coroutine against a Kotlin implementation. It should check that handleMessage resumes with DeviceIds and handleCommand with a String, on both the immediate and the suspended path.